The analytics event catalogue is grouped inconsistently. Savings events are split between an `AnalyticsEvents.Savings` group with "click" events and an `AnalyticsEvents.SavingsEvents` group, and QR, profile-switcher, IDV and personal-details events have their own drifting groupings. Call sites should reference one consistent structure, so that tracking code is predictable and the same event does not live in two places.

In this view model, the three private trackers (`trackCreateTapped`, `trackDetailsTapped`, `trackOverviewTapped`) reach into `AnalyticsEvents.Savings`, with view events under `SavingsViewEvents` and actions under `SavingsClickEvents`. Other savings code, such as the self-service mutations screen, already uses `AnalyticsEvents.SavingsEvents`. The catalogue is being reorganised so that savings lives only under `SavingsEvents`, split into `SavingsViewEvents` and `SavingsActionEvents`. Once the old `Savings` group goes away, these references stop compiling, so I repoint them. The event classes and the `trackScreenView`/`trackScreenAction` calls stay exactly as they are. Only the enclosing path changes.

I am not adding aliases or keeping the old nesting alongside the new one, because that would leave the duplication this cleanup exists to remove. The same move touches the chips view model, the QR tracker, the profile switcher, the IDV thank-you screen and the PDR analytics, and probably other call sites too, so I still need a full grep for leftover `AnalyticsEvents.Savings.` references. A test should pin down that each tracker still sends the same event type, so that the emitted names and keys do not change.